On the fidelity rewards screen, rows for rewards the customer can already afford get the "selected" border, but their progress bar can still look faded or translucent. An affordable, marked reward should show its progress bar in a fully opaque colour, so it reads clearly as reachable.

The fidelity test walks each reward row and reads the cost from fidelity_item_points and the border image. It checks that the border is ic_selected_item exactly when cost <= balance. Nothing checks the progress bar. The bar's tint is probably set somewhere in the adapter with a colour whose alpha is below full for some states. So a reward the customer can afford can still show a washed-out bar beside a selected border. I need to look at where the bar's tint is set and make sure marked rows get an opaque progress tint.

In the test I extend the same loop instead of writing a separate one, because it already has each row's cost and the balance. For every row I fetch fidelity_progress_bar and assert that either cost > balance or the alpha of getProgressTintList's default colour is 255. Rows the customer cannot afford stay unconstrained, so I don't pin a look that isn't decided. The check needs imports for Color and ProgressBar.